Some list cells call RecyclerCellHelper.getRecyclerCell, getRecyclerView and getRecyclerViewItemPosition, but the helper only offers getCell, getParentRecyclerView and getAdapterPosition. Those cells do not compile. The helper should answer to both sets of names and give the same results either way.

RecyclerCellHelper already knows how to find a cell's RecyclerCell, its parent DzRecyclerView and its adapter position, through getCell, getParentRecyclerView and getAdapterPosition. Cells such as LoadMoreView, WebViewComp and LoadingComponent delegate to those names. Other cells probably call the helper by the names of the CellView methods they implement (getRecyclerCell, getRecyclerView, getRecyclerViewItemPosition), and those names do not exist on the helper. I could rename every such call site, but that touches many cells and I would still need to check each one. Adding three static aliases is smaller and keeps one source of truth, because each alias just delegates to the existing method.

Return types stay as they are: raw RecyclerCell, DzRecyclerView and int. The Kotlin cells that now override getRecyclerCell as RecyclerCell<*> or RecyclerCell<*>? still get a compatible value. A test should check that each alias returns exactly what its original returns for the same cell. That includes a cell not attached to any RecyclerView, so the null or no-position case matches too.